The database helper misreports what happens. Update and delete always claim one row was affected, even when nothing matched. executeSQLQuery returns true even when the SQL throws. Schema versions are compared as plain strings, so "1.10" ranks below "1.9" and the bundled database is not installed. A failed replacement is silently ignored. A failed copy from assets can leave streams open, and committing a transaction leaves its compiled statement open. I want accurate return values, correct version ordering, streams and statements always closed, and a visible message to the user when the database cannot be installed.

The helper's results cannot be trusted by callers. The update path runs updateStmt.execute() and then sets numRowsAffected to 1, whatever happened. The delete path calls _database.delete and throws away the count it returns, then sets numRowsAffected to 1 and logs that value. executeSQLQuery sets blnReturnValue to true after the inner try/catch, so a failed execSQL still reports success. Any caller that branches on these values, for example to fall back to an insert when an update matched nothing, is being misled.

For update I can use executeUpdateDelete() on the compiled statement. It returns the count SQLite reports, and I assign that straight to numRowsAffected. For delete I assign the return of _database.delete in both branches, the organization-scoped one and the plain one. The existing log line then prints the real count. In executeSQLQuery I move the assignment to true inside the try, right after execSQL, so it is only reached on success. The outer NullPointerException catch stays as it is.

The schema check uses dbSchemaVersion.compareTo(requiredDBSchemaVersion). That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2" sorts after "10". I am adding a small private static comparison helper. It splits both strings on dots and walks up to the longer length, padding missing parts with "0" so "1.0" equals "1". It trims each part and compares numerically as Long. If a part is not numeric, it falls back to string comparison for that part only. This keeps odd tags like "1.2b" from throwing while still ordering plain numbers correctly. The first non-zero comparison decides the result.

If replacing the database in that branch throws, the code today just prints a line and carries on with a stale or half-copied database. I want the user to see something. I show an AlertDialog built on myContext with the existing R.string.sdcard message and an R.string.Ok button that exits the app. This probably assumes myContext can host a dialog at this point, which I need to check at the call sites. In checkForNewAppInstallationClearAndInstallNew, the empty catch for IOException now logs under TAG and returns early. That way InstallDateInSecs is not stamped when the refresh did not happen, and the next launch will retry.

For resources, the asset copy opens myInput and myOutput and closes them only on the straight path. A read or write failure leaks both. I wrap each stream in its own try/finally: the output inside the input's scope, flush on success, and the close calls in finally blocks. I use explicit finally blocks rather than try-with-resources, which may not be available at the project's API level. In commitTransaction I close _transactionalCompiledStatement, if it is not null, before endTransaction, then null it as before. I should check whether a rollback path has the same leak.

Tests should cover several cases. An update or delete that matches no row must return 0, and one matching a single row must return 1. A bad SQL string passed to executeSQLQuery must return false. The version helper must rank "1.9" below "1.10", treat "1" and "1.0" as equal, and not throw on non-numeric parts. A copy that fails partway should still close both streams.